The receipt-download tests for each bank host repeat the same blocks. One block finds an account's task in the job results. Another checks that the receipt details have the expected count, are matched, carry the right file name and were uploaded to the file service. The copies have drifted: some give no failure message, and a wrong count says nothing useful. I want these checks shared and consistent, with clear failure output, across all the bank tests.

In the ICBC SG test, as in the HBB, CEB, BSZ, BCS and BJB tests, the task for an account is found by streaming the task list, filtering on acc_no and calling findFirst().get(). The receipt_detail rows are checked with a size assertion and then a loop that asserts match_flag is "1", tests the file name, and checks that the uploaded file exists under dir/fileservice. Only the file-name rule really differs between banks: a regex here and in CEB, a prefix in the others. Some copies (BSZ, BCS, BJB) give no messages at all. In every copy the size and upload-file assertions carry none.

I'll put two protected static helpers in HostTest. One finds an account's task. The other takes the details, the expected count and a Predicate on the file name, so each bank keeps its own rule as a lambda. The helper prints the full details list when the count is wrong, and the row's JSON on every other assertion. HostTest needs assertTrue imported, and probably Predicate too. I'll keep findFirst().get(), so an account with no task still fails the way it does today. The tests themselves should pin down the same counts, name rules and task statuses as before.